Tests in the app module can't reach the internals of ProductsFilterFacetFragment: its adapter, itemLayoutResId, view model, binding and bindFacet are private. That makes it hard to check the placeholder state or how a facet gets bound. The same applies to several other fragments. These members should be reachable from within the module so the behaviour can be pinned down by tests.

Right now the fragment keeps adapter, itemLayoutResId, viewModel and binding private, and bindFacet is private too. bindFacet takes a Facet, reads its items and feeds them to the current adapter if one exists. The binding lambda starts the view in the placeholder state, with recyclerView and cardView hidden until a usable adapter is bound. None of that is observable from a test without reflection. I'll widen these to internal rather than public: that keeps them out of other modules' API while opening them to same-module tests. I'd avoid a @VisibleForTesting-only accessor layer, which would just duplicate the properties. The same widening applies across the sibling filter fragments and other screens' viewModel/binding fields, and probably some call sites (Java-facing getters such as getViewModel()) need a look once the visibility changes.

Nothing about runtime behaviour should change. A test should pin down two things. First, before any facet is bound, the placeholder is visible and both the list and the card are hidden. Second, bindFacet with a null adapter leaves that state untouched.